The activities that implement the alert dialog fragment's listener each name the cancel, dismiss and confirm callbacks differently. The reports list needs to match one shared, clearly dialog-specific set of names, so every screen implements the same contract and stays consistent.

Today the reports list implements the dialog listener through onCancel, onDismiss and onAccept. onCancel forwards to onDismiss, so cancelling restores the row the same way dismissing does. Both dismiss and accept parse the value with SafeParser.parseIntOrDefault(value, -1) and return early on -1. Other screens use onConfirm, onConfirmed, onDialogButton or onRationaleConfirmed for the same event. The names drift because each implementer picked its own, and generic names like onCancel and onDismiss read like framework dialog callbacks. I am renaming the callbacks to the dialog-prefixed set the interface is moving to. Keeping the old names as aliases would only preserve the drift.

The cancel handler's body still calls onDismiss(value). After the rename that call has to reach the renamed dismiss handler, so I need to check it still compiles and does not resolve to some other method. Other implementers of the interface need the same rename. Tests should pin three things: cancel restores the row exactly like dismiss, a non-integer value is ignored by both paths, and confirm acts on a valid report id.